When notification permission is granted, the creator settings screen marks push as ready if any device on the account is registered. A user whose other phone is registered sees no warning even though this device cannot get pushes. Readiness should reflect this device's own push token.

Today PermissionRequestCallback, on a granted answer, launches on its scope and calls pushApi.fetchReadiness("creator"). It takes the backend's "ready" flag, sets it on the payload and writes it as "registered" into NotificationReadinessStore. That backend answer covers the account, not the device. So a second device registered elsewhere makes this one look ready, the not-ready notice disappears, and a wrong "registered" value is stored. The fix is to check and register this device's own push token. ModeHolder.checkFirebaseAvailability probably does that already and keeps the outcome in the readiness store, so I reuse it with the context, pushApi, scope and deviceInfo, and pass the payload's setReady as its callback. Writing a second copy of the token logic here would only drift from that one.

The callback still does nothing when permission is denied. A failure, such as Firebase not being set up, should leave the payload not ready. I still need to confirm that checkFirebaseAvailability stores the failure and hands back false rather than skipping the callback. The settings test has to change as well. It should register another device, "pixel-1", through the API and then wait out the screen. It should then assert that the store holds failure_code "firebase_unavailable", that "registered" is false, and that the not-ready notice is still shown. The doc comments on the callback and on ReportPayload should describe the per-device check.